The joint bill details screen always behaves as if a bill were far along. It shows the same set of tabs whatever the bill's status. A bill that was just submitted, one with the carrier, and one past handover should each show only the tabs that fit their stage: four, five and seven. The QR code screen also treats the wrong signal as a driver scan. It should react when the driver confirms the bill. Users currently see tabs and states that do not match where a bill really is.

Right now the tests check only a bill past handover, LD2026120002, which shows seven tabs and a carrier form carrying the road transport permit. Nothing checks earlier stages, so the tab count is probably not driven by status at all. I want the tabs to follow the status. To pin that down, I'm widening the existing test into tabsFollowTheBillsStatus. It opens the producer's list once and checks three bills: LD2026120001 (submitted) expects four tabs, LD2026120006 (with the carrier) expects five, and LD2026120002 keeps its seven tabs plus the permit check on tab 4. Reusing one list activity keeps the test short. The fixture data probably needs a bill in the carrier stage if LD2026120006 is not already there; I still need to check that.

The QR code test currently simulates a scan by setting the wasteBills record's status to "4". That stands for the whole bill moving on, not the driver's scan. The screen should watch driverConfirm instead, so the test sets driverConfirm to "1" and still waits for ll_type_one to become visible. The polling code behind the code screen has to change to read that field. I need to look at whether anything else still relies on status "4" there.

Once the detail screen loads its tabs from the fetched status, its content arrives asynchronously. In the medical confirm flow, the test now waits until tab 0 shows YF2026120001 before it counts rows on tab 1 and fills in fields. That avoids a race where the fields are filled before the bill's information lands. The tests should pin down the tab counts per status, the driverConfirm trigger, and the permit still showing on the carrier tab.